The repository that loads the additional-details data (PQ additional details, additional field list, industries, generated additional fields, profile info) casts the result of every `RequestResponseConverter.decryptJsonResponse` call to the response class it already passes in. The casts add nothing: the IDE flags them as redundant, and they clutter lines that are already long. I want these five call sites cleaned up so the code reads plainly and the warnings go away. Runtime behaviour, including how non-100 statuses are folded into 500, must stay exactly the same.

Each network method in this repository follows the same pattern. It runs the Retrofit call synchronously and checks `isResponseSuccess`. It then passes the body string, a tag such as "PqAdditionalDetails" or "PQAdditionalProfile", the target class and the application to `RequestResponseConverter.decryptJsonResponse`. The result is cast explicitly to that same class, for example `(PqAdditionalResponse)`, `(AdditionalFieldListResponse)`, `(IndustryResponse)`, `(GenAddFieldsResponse)` and `(ProfileInfoResponse)`. After that, each method checks whether `getInfo().getStatus()` is 100 and sets it to 500 if not.

The cast repeats information the call already carries. The class literal is right there as an argument. The converter probably declares its return type from that class, which is why the casts show up as redundant. I'll confirm the signature before editing, because the plan depends on it. If the method returned `Object`, the casts would be needed and removing them would not compile. Since no other file is to change, the signature has to already support a typed return, and the cleanup stays local to this class.

The code offers two obvious routes, and I am taking neither. One is to pull the decrypt-and-fold pattern into a shared helper, since it repeats five times. That touches control flow and the status handling, and this task is only about the casts. The other is to suppress the warning, which hides the noise without removing it. Deleting the cast at each assignment is the smallest edit, and it leaves the surrounding logic byte-for-byte intact.

Behaviour should not move at all. A checked cast on a value that already has the right static type does nothing at runtime except the type check, and that check can no longer fail. The status folding stays as it is: non-100 becomes 500, and the field-list path keeps the server's data and message. So do the existing guards, namely the `response.body() != null` checks on the field-list, industry and generated-fields paths, and the null checks on `profileInfoResponse` and its info before the status test. I won't touch those conditions, so the comments beside them stay accurate.

Nothing outside this file should need to change. All five assignment targets keep their declared types: the fields `pqAdditionalResponse`, `industryResponse`, `genAddFieldsResponse` and `profileInfoResponse`, and the local `decryptedResponse`. Callers and LiveData observers see the same objects. Other repositories probably use the same casting idiom and could get the same cleanup later. That is a separate sweep, and I'll leave it out of this change.

For verification, the first check is that the module compiles with no new warnings at these sites. Beyond that, a unit test per path should stub the service to return a successful encrypted body. It should assert two things: the repository publishes an instance of the expected response class when the server status is 100, and it publishes status 500 when the server sends some other value. That pins the status folding and the typing, so any later change to the converter's signature would surface here rather than at runtime.